When the reverse-geocode result cannot be read (for example its address detail or location is missing), the error is silently swallowed. Callers then get a partly filled location reported as a success. Callers should be told the lookup failed, so they don't use bad location data.

Today onGetReverseGeoCodeResult builds a LocationBean by copying province, city, latitude, longitude and other fields out of reverseGeoCodeResult inside a try block, and the catch is empty. If getAddressDetail() or getLocation() probably returns null, the exception is dropped. Execution then falls through to the code that hands the same bean to both geocode listeners as a success, even though some fields were never set. The comment already admits this behaviour.

I want the catch to report failure instead. It calls onGetFailed on mGeoCodeListener and mGeoCodePoiListener, each only if non-null, because getLocationByGeoCode and getPoisByGeoCode share one GeoCoder and either may be unset. Then it calls destroyGeoCode and returns early so the success path is skipped. I still need to check that destroyGeoCode matches what the success path does for cleanup. A test should feed a result with a null address detail and assert that onGetFailed fires once per registered listener and that no success callback arrives.